The callback that the SMS OTP reader and the SIM-number flow use to pass a value to the active screen is presented as an error reporter, with its one method named showError. It actually delivers values such as an auto-read OTP, so the name misleads anyone reading or implementing it. It should be named and documented as what it really does.

Today OptAutoPopulate reads an OTP from an incoming SMS and hands it on by calling showError on the handler held in ServiceLocator. NonEkycOtpFragment2 and NonEkycOtpFragment implement that method by writing the string into their OTP field. NonEkycNumberFragment's handler uses it to start SubmitSimexTask with the last SIM number. None of them shows an error. I rename the interface method to onValueReceived and rewrite its doc comment to describe a received value. I keep the interface name ErrorListener so the setSimexHandler and getSimexHandler signatures stay as they are.

Every implementer and the receiver's call site have to move together. In this fragment the parameter becomes otp. The explicit (ErrorListener) cast in setSimexHandler is redundant because the class already implements the interface, so I drop it. NonEkycOtpFragment gets the same cleanup, along with its doc comment. A test should confirm that an OTP arriving through the receiver still ends up in otpEditText, and that the number fragment still submits with the given SIM number.